When a family has no other members besides the main member, the details screen does not handle the empty case well. A user adds a first member, edits it, and then deletes it. The server then reports no members, but the other-members section can still show the deleted row, because the list is only refreshed when there is at least one member. The section should update after every add, edit or delete. It should disappear once the last member is gone. The current test only covers a family that already has members, so this empty path is never exercised.

The family test for adding, editing and deleting a member logs in as user 2 with the "user@example.com" account. That family already has two other members. The new member lands at row 2. After deletion the test checks that the server and the adapter both return to a count of 2. So the list is never empty at any point. That hides what the screen does when it goes from some members to none.

The fixture for user 5, "jignesh.shah@example.com", has no other members. In the offline details activity, updateOtherData() only runs when data.getMember() is non-null and non-empty. After the last member is removed, the refresh is skipped, and the recycler and its container keep whatever they last showed. The fix is to call updateOtherData() every time the data is bound, and let that method decide what to show when the list is empty. The alternative is to add an else branch at every call site that hides lin_othermemberinfo. That spreads the empty-state logic around, and another caller could easily miss it. I also need to check whether FamillyDetailsActivity, which this test drives, has the same guard around its refresh. It probably does, and if so it needs the same treatment. I also need to confirm that updateOtherData() copes with a null member list as well as an empty one.

I'm switching the test to user 5, so the surname in the form becomes "Shah" and the last name becomes "Jignesh". The added member is the only row, so it sits at position 0 rather than 2. Since it is the only row, I can assert the whole title instead of a prefix: "Kavya Jignesh Shah" after adding and "Kavyaben Jignesh Shah" after editing. Exact titles also pin down the name, last name and surname order, which a startsWith check let slide.

After the delete, the test asks the server for user 5's members and expects 0. It then expects lin_othermemberinfo to be View.GONE, not an adapter count. The adapter may keep a stale list, or may not be replaced at all once the data is empty. Visibility is what the user actually sees, so that is the assertion that matters. It also relies on lin_othermemberinfo being the container that updateOtherData() hides when there are no members. I'll confirm that when I read the method.

There are edge cases to keep in mind. The initial load of a family with no members also goes through the now-unconditional call, so the section has to start hidden without crashing on an empty adapter. Adding the first member has to make the section visible again. The add step in the test implicitly covers that, because it reads row 0 straight after the result is received. The shared fixtures must keep user 5 with zero members. If other tests add members to user 5 without cleaning up, this test would fail for reasons unrelated to the screen.